Session option objects such as MaxCGDrainTimeOption cannot be read back from JSON. Jackson has no no-argument constructor to use and cannot tell which properties go to which constructor arguments. These options need to round-trip through JSON so that clients and services can exchange them.

MaxCGDrainTimeOption has two constructors. One takes only the value and passes a null sequence name. The other takes a sequence name and an int value, and both pass the fixed NAME and the bounds 1 to 65535 to IntSessionOption. Neither constructor tells Jackson how to map JSON properties onto its parameters, so deserialization probably fails. Parameter names are not kept at runtime unless the parameter-names module is enabled, which needs checking. I plan to mark the two-argument constructor as the creator and bind "sequenceName" and "value" explicitly. I prefer this to adding a no-arg constructor and setters, because the range check stays in the super call and the fields can stay as they are.

The same fix applies to the sibling options. Binary options bind "set". SVCFCOptions and RPOOption take the value first, so their binding must follow name, not argument order. RenameOptions binds "newName". I still need to confirm that the serialized property names match these, probably through getters on the base classes. A test should round-trip a MaxCGDrainTimeOption with a sequence name and with a null sequence name. It should also check that an out-of-range value is still rejected on read.